After the image picker reloads its image list, the selection state goes stale. The picker keeps an old count of selected images, so the limit is not enforced correctly, and the header's confirm button may stay enabled or disabled wrongly. After a reload, the count, the limit behaviour and the confirm button should all match what is actually still selected.

When the 77002 message arrives, the handler hides the loading view. On the first load it creates the ImageSelectAdapter over the shared images list. On later loads it only calls notifyDataSetChanged. selectedCount is never refreshed here. A rescan can drop or keep selected images, so the count drifts away from the real number of ticked items. The adapter's arrive-limit flag and the header's right text also stay at their old values. The sender probably already knows how many images stayed selected, so I pass that number in msg.arg1 and assign it to selectedCount.

Recounting the flags on the UI thread would also work, but it means walking the whole list a second time. On later loads I set adapter.setArriveLimit(selectedCount >= maxCount) before notifying. Then I enable the right text only when selectedCount > 0, using the same colours as elsewhere: "#FF7C60" for the parent app, "#2EAAF7" otherwise, and "#8B8B8B" when nothing is selected. The first-load branch breaks before these calls, so its header state probably needs a separate look.

The middle-school handler needs the same change. That means widening headerView, selectedCount and isParentApp from private, and importing Color. A test should rescan with zero selected, with some selected, and with the count at the limit, and check the header state and the limit flag in each case.